An address screen needs to get its view model through the product module's Koin setup, the same way the other product view models do. Today nothing registers AddressViewModel, so the address lookup with its location suggestions cannot be created there.

The product module registers ForeignViewState, MapCategoriesViewModel and ProductViewModel. Each factory takes one injected dependency plus the `w` field of an `androidx.lifecycle.V_2` passed in through the parameters. I don't know what that `V_2` type is, but I'll follow the existing pattern exactly. AddressViewModel differs because it needs two injected dependencies before that parameter, so I'll write `get(), get()`.

I'm inferring which types those are. Probably one is the catalog API, whose new country-scoped `suggest` call serves address lookups, and the other is something mapping-related. I still need to check that Koin can resolve both, or the factory will fail at runtime instead of at compile time.

The only other change is the import from `app.address`. A test should start the module, resolve AddressViewModel with the parameter, and confirm it gets built.